The automatic-backup schedule test does not run the app the way the system does. The JobScheduler is not live under Robolectric, so today the test checks that a job is pending, cancels every job, and calls DeviceIntentService.handleAction itself with a hand-built BACKUP_AUTO intent. It also reads the alarm from the application's AlarmManager. The result is that the real path is never covered: the app hands work to the service, the service runs it, and the service's own context arms the alarm. The test should drive the app only through its public behaviour, so that it fails whenever that real path breaks.

Today the backup schedule test does its own plumbing. It clicks the auto switch in BackupActivity, then calls runEnqueuedBackupWork. That helper asserts the JobScheduler has pending jobs, cancels them all, and calls DeviceIntentService.handleAction with a BACKUP_AUTO intent it builds itself. After firing the alarm it does the same again. The alarm it checks comes from the application context's AlarmManager. So the test never shows that the enqueued work really reaches the service, or that the intent the app builds is the one handled. It also depends on handleAction staying a static entry point that can be called from outside.

The other tests touched alongside this one move the same way. They use QueuedWork.take to make the work given to DeviceIntentService actually run, and ServiceRunner.settle or runUntil to wait for it to finish. They send real broadcasts in place of calling handleAction. I want this test to match them.

Here the plan is simple. Before the activity starts, I call QueuedWork.take(app, DeviceIntentService.class) so the work is routed to a running service. After the switch click, and again after the alarm fires, I assert ServiceRunner.settle(20000). The fire step now just waits on the runner, with no separate idle before it. Because the service now arms the alarm from its own context, I read the alarm from ServiceRunner.service(DeviceIntentService.class).getSystemService(AlarmManager.class). I add a comment saying that context is the service's own, with its locale, so the reason is clear. Reading the application's AlarmManager would probably miss the alarm. The helper, its JobScheduler and Intent imports, and the idle call after firing can then go.

Since ServiceRunner holds state across tests, I add an @After that calls ServiceRunner.reset(). That keeps a running service or queued work from leaking into the next test, as the other test classes do.

The test must still check the same things. The first alarm triggers at exactly the computed slot. Once the alarm fires and the work settles, the backup file is non-empty. The next alarm is armed one day later, at slot plus DateUtils.DAY_IN_MILLIS. Both settle calls are asserted true, so a hang or stuck work fails the test instead of passing quietly. I keep the existing wait for the slot time before firing.